The tag feed tests repeat themselves. One test already opens a tag feed, scrolls to the end and lets page 2 fail. A second test redoes all of that setup only to check what the page looks like after that failure. I want a single test to cover the failed later page: the footer offers a retry, the list already loaded stays, and no full-page error appears. The suite should be shorter and easier to keep in step, with no checks lost.

The earlier test in this class already drives the case. It opens the feed, scrolls so page 2 is requested, lets that request fail, and checks that the second URL asks for page=2, that page is 2 and that loading is false. aFailedLaterPageShowsTheFooterRetryAndKeepsTheList repeats the same open, measure, layout and loop over the scroll listeners. Its only extra checks are that the footer state is 1106, that the adapter still holds one sub-adapter, and that loading(page) is not showing an error. Keeping two copies of that fragile scroll setup means two places to fix whenever the scrolling or the reply queue changes. So I am moving those three assertions into the earlier test and deleting the duplicate. Extracting a shared helper would still leave two tests asserting the same moment.

The order matters. The assertions have to sit right after the page-2 failure and before the footer-click part. That part queues EMPTY, clicks the footer and then expects 1105 and no empty view, so checking any later would test the wrong state. Together the merged test pins down that a failed later page moves the footer to retry (1106), keeps the single list, shows no full-page error, and that a retry click then asks for the same page again. Once the old method is gone, the ArrayList and List imports may no longer be needed, which still needs a look.